ContractInfoActivity no longer compiles against the current UI library. Its init block turns on the light status bar through a setter call, and its customer-service bottom popup still uses the old argument names. Both need to follow the current API so the contract screen builds and behaves as before.

Today the init block calls setMLightStatusBar(true). The "联系客服" bottom popup passes cancelText = "", cancelOutside = true and contentView = customView to showBottomPopup. Other callers of the rzui bottom popup are moving to new names: positiveText and negativeText instead of confirmText and cancelText, content instead of contentDesc, and context instead of activity. This activity has to follow. The status-bar flag is probably a Kotlin property now, so I should assign mLightStatusBar = true directly rather than call an accessor. I'd want to confirm that against the base activity.

For the popup I keep the empty negative label as negativeText = "". I also pass hideNegative = true so no blank second button shows up, and I map cancelOutside to isCancelable = true. The custom layout goes in as selfView. I pass content = "" so no default description text appears next to the custom view. The lazy dialog is still built once and reused, and its listeners are still wired through dialog.view.contentLayout.customView. A manual check should confirm three things: only the "我知道了" button appears, tapping outside dismisses the dialog, and the custom service view renders.